The observer-swap command (case 20) in TaskRunnable is written against opaque LiveData internals. It casts to D_2 and calls methods named j and f, and its test checks an internal observers list. The bridge should work through the standard lifecycle LiveData API. The test should prove behaviour: after the swap, only the new observer receives emitted values.

Right now LiveDataBridge holds a B_2, and case 20 casts it to D_2. It removes the observer passed as extra with j and registers the payload with f. The test builds a D_2, attaches the old observer with f, and asserts that live.observers equals the new observer. The meaning of j and f is unclear from their names. The test also depends on internal storage, so it would pass even if nothing ever got notified. I'm moving the bridge to LiveData<Any?> and the runner to MutableLiveData with removeObserver and observeForever. I use observeForever because there is no lifecycle owner here.

The old observer stays optional: a null extra skips the removal. The payload is now cast to non-null n0_2, because observeForever cannot take null. Keeping the cast nullable would only move the failure somewhere else. In the test I'll make n0_2 observers that record into a list: the old one records "old", the new one records the value. I subscribe the old one with observeForever, run case 20, then set value 1. Seen must be exactly [1]. That pins both the removal and the registration. I still need to check that n0_2 works as a LiveData Observer, and look for other users of LiveDataBridge.